Material resources report their total, actual and remaining units for a period over every assignment they have, even when some of those assignments belong to tasks the user has filtered out. So the unit figures in a filtered view do not match the tasks on screen. Callers should be able to ask for the figures either over all assignments or over only the unfiltered ones. Views that have already computed an assignment's work for an interval also need its material units for that same interval, with the usual -1 meaning "no units there".

Today getTotalUnits, getActualUnits and getRemainingUnits on MaterialResource each loop over the raw assignments field. They add up each assignment's units for the period, skip any assignment that returns -1, and return -1 only when none had units. Because they read the field directly, task filtering never applies. I give each method a boolean filtered parameter and loop over getAssignments(filtered). That accessor on Resource is probably what getAssignmentNumber(filtered) and getAssignmentAt(index, filtered) already use, so the three methods follow the same filtering rule as the rest of the resource API. The -1 handling stays as it is. Every existing caller of the two-argument forms has to be found and told which behaviour it wants. Views that honour the filter should pass true, and totals and exports probably pass false. I still need to check each caller.

For the per-interval figures I add small methods that read the assignment's interval standard, actual or remaining work, as last set by Assignment.computeIntervalUnits. Interval work is time worked times units, so dividing it by the task duration gives units prorated the same way Assignment.getUnits(Date, Date) prorates them. Recomputing from dates would repeat work the view has already done. Zero interval work returns -1, which keeps the existing convention. A zero-duration task would make the division meaningless. Non-zero work on such a task seems unlikely, but it still needs a look for milestones.

Tests should cover three things. A material assignment on a filtered task counts when filtered is false but not when it is true. With no units in the period, the result is -1. After an interval computation, the interval units come out as that interval's work divided by the task duration.